On the product ratings screen, if loading the next page of ratings fails, scrolling further never loads more ratings, and a page of ratings is silently skipped. After an error, a later load-more should try again, and should request the page that failed.

Right now the load-more path bumps ProductRatingAdapter.PAGE by one before sending the request, and returnError only hides the more-progress indicator and switches on the error code. It never touches isLoadMore. The flag stays set after a failure, so onMoreAsked starts nothing new. If the flag were cleared some other way, the counter would already point past the failed page, and that page would be skipped.

The request still increments the counter up front. When an error comes back and isLoadMore is true, I step PAGE back by one and clear isLoadMore. The isLoadMore guard matters because returnError probably also handles failures from the first load. Those never incremented the page, so decrementing there would push the counter too low. The existing comment about incrementing in the request path also needs updating.

A test should fail a load-more request and then trigger onMoreAsked again. It should assert that a new request goes out and that it asks for the same page number as the failed one.